The YouTube live stream API wrapper can crash while handling errors instead of reporting them. When a GoogleJsonResponseException arrives without details or with an empty errors list, the auth-error check throws. The same happens when the channels lookup returns an empty item list. These cases should map to the normal outcomes: a non-auth API error, a validation result that leaves the stream valid, or the channel-lookup failure callback. They should not take the app down.

Today both catch blocks for GoogleJsonResponseException read e.details.code directly and then cast e.details.errors[0] to GoogleJsonError.ErrorInfo to compare its reason with AUTH_ERROR. One is the request path that calls onRequestError, and the other is the validation check that returns RESULT_AUTH_ERROR. If details is null, or errors is null or empty, that check throws a second exception inside the handler. A non-JSON error body probably produces exactly that. The channel lookup has the same weakness: items[0] on an empty list throws IndexOutOfBounds before the elvis fallback to onFailure can run. The fallback only catches a null element.

I'll switch to null-safe access: e.details?.code, and e.details.errors?.firstOrNull()?.reason. Once the list is typed the cast isn't needed, so the GoogleJsonError import can go. When any piece is missing, the comparison with 401 or AUTH_ERROR is false. The request path then falls to its else branch for a data I/O error, and validation continues to its non-auth handling, which per its comment returns RESULT_STREAM_VALID. For channels, items.firstOrNull() lets an empty list reach the existing onFailure path. I'm not wrapping these in broader try/catch, because the rule stays "only a 401 whose first error reason is authError" and nothing wider gets absorbed. Tests should cover four cases: a 401 with null details, a 401 with an empty errors list, a real 401 authError that still maps to ERROR_AUTH and RESULT_AUTH_ERROR, and an empty channel list that triggers onFailure.